The app's account management screen, like the rest of the app, still compiles against the old Android support libraries and an older ButterKnife API. Other screens are being moved to AndroidX and the current ButterKnife annotations. If this fragment stays behind, the build ends up mixing two incompatible dependency sets and fails or needs workarounds. The account management screen should build against AndroidX and the current ButterKnife. It should behave exactly as before: the same three account slots, add and remove icons, action rows and loading indicator, with the same click handling.

Today AccountsManagement extends the support library Fragment and imports Nullable from android.support.annotation. Its views are injected with ButterKnife's older @Bind annotation. That covers the three name, user id and user type text views, the add and remove image views, the three action LinearLayouts, and the loading ProgressBar. The fragment implements View.OnClickListener and tracks slectedAddButton, slectedDeleteButton and currentAccount. None of that logic is the problem.

The need comes from the wider migration. Other fragments, such as MarkParamsBySubject, Messages, AllStaffsList and StudentsClasswiseAttendanceReport, are switching to androidx.fragment.app.Fragment and butterknife.BindView together. ApplyLeave is being reworked into a BaseActivity with @BindView fields. Once the project depends on AndroidX and a ButterKnife release where @Bind no longer exists, this file will not compile unless it moves too. Leaving it on android.support would also mean its Fragment type no longer matches the fragment manager the hosting activity probably uses.

I'll keep this file to a mechanical swap. I'll change the imports to androidx.annotation.Nullable and androidx.fragment.app.Fragment, and rename every @Bind to @BindView with the same resource ids and field names. I could restructure the fragment the way ApplyLeave is being restructured, but nothing here calls for a redesign. A pure rename keeps the change easy to review and leaves runtime behaviour alone. Jetifier or a compatibility shim would only postpone the work.

@BindView needs non-private fields. These fields are package-private, so that should hold, but I'll confirm no field is private. The newer ButterKnife also changes unbinding: ButterKnife.bind returns an Unbinder, and the old static unbind call is gone. I still need to check how this fragment binds in onCreateView and whether it calls unbind in onDestroyView, and adjust that if needed. The trailing whitespace after the loading field is harmless. Any other support-library imports in the rest of the file, such as dialog or compat classes, also need a look.

Beyond this file, the Gradle dependencies and gradle.properties flags for AndroidX, the ButterKnife version and annotation processor, and any hosting activity that adds this fragment need checking. A test should confirm the module compiles, and that the fragment inflates with all bound views non-null, the loading indicator visible during the request, and the add and remove clicks still reaching the onClick handler for each of the three slots.